In the group details screen, every place that reloads the group's students first declares a named local variable for the fetch task and then calls execute on it. This happens in four places: initial load, the retry button, pull-to-refresh, and the dialog action. The extra variable adds noise and is never used again. Each fetch should be started in one statement, and reload behaviour should stay the same.

Four call sites create a getStudentbyGroupAsynTask, assign it to a local named getstudent, and immediately call execute. Those sites are the online check in the view setup, the onRetryClick handler, onRefresh, and the branch inside the sweet-alert confirm callback. Three pass an empty string to execute. The one in the dialog callback passes nothing. The local variable is never read afterward, so it is just clutter. I'll construct and execute inline at each site, as new getStudentbyGroupAsynTask().execute(...), with the same arguments as today. The dialog site keeps its no-argument call and the others keep "". Changing arguments would change what doInBackground receives, and that's out of scope. The offline branches stay exactly as they are: showRetry, plus setRefreshing(false) in onRefresh.

I considered pulling the repeated isOnline/execute/showRetry block into a helper. The onRefresh variant differs because it also stops the refresh spinner, and the dialog site uses a different execute argument. A helper would need parameters or would quietly unify behaviour. I'll keep this a minimal, behaviour-preserving cleanup. Nothing should change at runtime, since a task instance is still created fresh on every call. There's nothing new to test. The existing behaviour to re-check is that refresh, retry, and dialog confirmation each still trigger a reload when online and show the retry state when offline.